Turning the screen off and on again while the add-account dialog is up on the main screen, with no login account set, brings up a second copy of the dialog. The user should see the same single dialog again, not a growing stack of duplicates they must close one by one.

The account check in MainActivity, probably in onResume, calls addAccount() whenever Global.global_account is null or empty. Each pause/resume cycle therefore builds and shows a fresh dialog, even though mAddDlg still holds the earlier one. The account branch already dismisses mAddDlg when it is showing, so that field is the natural place to remember the dialog. When the account is empty I will call addAccount() only if mAddDlg is null, and otherwise call show() on the existing dialog. Calling show() on a dialog that is already visible should be harmless. Any account text the user has typed stays in the dialog instead of being lost.

The existing MainActivityTest flow logs in, lands on MainActivity and gets the CommonDialog from ShadowDialog.getLatestDialog(). Right after that, I will run controller.pause().resume(). Then I will use assertSame to check that the latest dialog is still the same instance, which pins down "reuse, don't rebuild." The rest of the test, which enters a bad account and expects the format toast, keeps using that dialog. This also shows the reused dialog still works after the cycle.